In the IC card authentication wrapper, both remote auth methods store the native call's result in a local `ret` only to return it on the next line. Clean this up so each method returns the result directly. Argument conversion and call behaviour must stay exactly as they are.

Today `remoteAuth` and `remoteAuth_ver_2` each assign the result of `jniRemoteAuth` or `jniRemoteAuth2` to an int `ret` and then return it. The variable adds nothing. It is never inspected, logged or changed. I'll return the native call's value directly. The argument lists stay the same, including `needCard ? 0 : 1`, `authType.getValue()`, the byte arrays built with `System.arraycopy`, and `authInfo` and `infoLen` passed through unchanged. This is a pure readability change and removes one more thing for a reader to track.

This is not a moment to touch the odd parts. The inverted `needCard`, `devVersionb` going into the infoIC slot, and the unchecked `infoLen` are all documented in comments and stay as they are. The same kind of cleanup is being applied to `byteIsValid` in `VirtualComManager`. Behaviour is unchanged, so existing tests should pass as they are. A test could confirm that each method still returns the native value unaltered.